The log-feed monitor component in the visual-recognition section exists as a Kotlin class, but it has no top-level registration value. Parent pages and the page/component registry have nothing to reference, so the component cannot be mounted by the uni-app Vue runtime. It should be registered as a component, the way the app's pages are registered as pages, with its options and its instance creation, so it can be used from templates and component maps.

Right now GenPagesIntelligenceVisualRecognitionComponentsLogFeedMonitorIndex defines its instance logic and a companion holding metadata such as components. The file never builds a CreateVueComponent for it, so nothing hands the runtime a factory. The other generated files in this change, such as GenPagesMineIndex, GenPagesDigitalIndex and GenPagesCarbonIndex, also gain a top-level `<ClassName>Class` value. Each one calls CreateVueComponent with the Java class, a lambda returning VueComponentOptions, and a lambda that builds the instance from a ComponentInternalInstance. I'll follow that same shape here so whatever looks up `...Class` names finds this one too.

There is one deliberate difference: this is a child component, not a page, so the options get type = "component". The pages use "page". The other option fields are name, inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. I'll take each of them from the companion and not hardcode them. Unlike GenPagesMineMinePasture, which passes an empty name, this class's companion is used for name, and I still need to confirm it defines one. I also need to import VueComponentOptions. Callers that reference this component in their components maps probably still need a look. A test should check that the value resolves, that its options report type "component", and that the factory returns an instance bound to the given ComponentInternalInstance.